The photo page action starts its result observer through an opaque helper, E_2.y, with unexplained arguments 0 and 3, and builds its scope with E_2.b. Nobody can tell what context or start mode the launch uses. It should read as an ordinary coroutine launch that any maintainer recognises, with the same behaviour as now.

Right now PhotoPageAction casts its input to a CoroutineContext, turns it into a scope with E_2.b, and then calls E_2.y with that scope, a null, 0, a new RideEndErrorNavigation for the view model, and 3. The last number looks like a default-argument mask, so the null and 0 are probably the context and start mode left at their defaults. That is what makes the call hard to read. I want to call BuildersKt.launch directly, create the scope with CoroutineScopeKt.CoroutineScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The launch is then self-describing, and it matches what I'm doing in CameraCallback, ResetHomeLauncher and CurrentLocationLoader.

Writing the defaults out only helps if they really are the defaults, so I'll double-check that the helper's fallback is an empty context plus DEFAULT start. Otherwise behaviour shifts. The suspend lambdas, for example ResetRouteSuspend and ConditionalNavigateSuspend, also need to cast to CoroutineScope instead of LaunchScope. A test should check that invoking the action launches RideEndErrorNavigation in the supplied context and returns Unit at once.